When a host goes live, the video push starts without the host ever joining the room's chat, that is, its Sona room. The push component is only loaded once the host is in that room. So the host should join the chat room before the push starts, and a failed join should be reported as a failed push. The host should leave the chat when the page closes, unless the push carries on in the floating window.

Right now the start-push path calls delegate.createPlugin with the video config from SonaSingleton.buildVideoConfig and then goes straight to delegate.startVideoPush with the push URL from LiveRepository. The PluginCallback success posts onPushResult on the UI thread. Nothing enters the room's chat, and the push component depends on that, so the push has nothing to run on. I'll keep createPlugin where it is. After it, I'll call ChatRoomHelper.enterRoom3 with SonaSingleton.sonaRoom. In its callback, a successful entry goes on to the push, and a failed entry reports onPushResult(false, pushType, pushCate), which takes the existing failure path. Moving the startVideoPush body into its own push function keeps the callback short. I still need to check which thread enterRoom3 calls back on, because onPushResult is otherwise only reached through runOnUiThread.

On destroy, the existing rule that a push continuing in the floating window keeps the room should also cover the chat. So I call ChatRoomHelper.exitRoom2 only when SonaSingleton.pushing is false, the same guard that protects releaseSona. A flow test can't load the push engine's natives, so it should post the push result as the engine would. It should also pin that a host going live ends with the room live on the backend.